In the web activity, the field holding the web container is named `LinearLayout`, the same as the Android class. This makes the code confusing and hard to read. The layout params are also given as bare `-1` values. The code should be readable and behave exactly as it does now.

Right now `WebActivity` declares a field named `LinearLayout` of type `LinearLayout`. It is assigned from `R.id.web_main` in `initView`. It is then passed to `setWebParent` next to `new LinearLayout.LayoutParams(-1, -1)`. That call compiles only because Java resolves the qualified name to the nested class. To a reader it looks as if the field and the class are the same thing. I'll rename the field to `webParent`, which matches the builder method it feeds. I'll also replace the `-1` literals with `LinearLayout.LayoutParams.MATCH_PARENT`. Both describe the same fill-parent size, so behavior is unchanged.

Other references to the old field name inside this class need a check, because every one must be renamed or the build breaks. Similar cleanup elsewhere, such as removing redundant `findViewById` casts in `MainActivity`, fits the same readability effort. No test is needed beyond confirming the project compiles and the web view still fills its container.